In ViewUtil, msgContentTitle compares targetType against a hard-coded "NOTICE" literal. Other code already defines the notice reply target type in the shared zone constants. The check should use that shared definition so the two values cannot quietly drift apart.

Right now msgContentTitle checks whether targetType equals the literal string "NOTICE". If it does, it returns targetType. Otherwise it also returns targetType. The branch has no effect on the result, and the Javadoc says so. The real problem is the literal. The zone module's Constants class probably already holds the canonical notice reply target value. Keeping a separate string here risks a silent mismatch if that value ever changes.

I'll import com.calvono.zone.common.Constants and compare against Constants.REPLY_TARGET_NOTICE. That keeps StringUtils.equals, so a null targetType is still handled. I won't remove or restructure the redundant branch, because this is only a consolidation and the method's behaviour must stay identical. I still need to confirm that REPLY_TARGET_NOTICE actually equals "NOTICE". A test should assert that msgContentTitle returns its input unchanged for the notice value, for another value, and for null.